Three bugs in the novel reader's page scripts produce wrong chapters and pages.

First, when a learned catalog selector matches anchors, a rejected link such as 作品简介 pulls in chapter links from the whole page. Chapters that appear both in a "latest chapters" block and in the full list are counted twice.

Second, the last-page (尾页) link fills in pages built from the current URL. On a URL like /book/1234.html the book id is treated as a page number.

Third, a "下一页" link that actually leads to the next chapter is also reported as the next page.

Each chapter should be listed once, pages should belong to this book, and such a link should count only as the next chapter.

In the catalog script, each selector's nodes go through the same step. Every node first gets `one=collect(...)`, and for an anchor that call runs against `document.documentElement`. A container then has `one` rebuilt from itself and its anchors. For an anchor, `one` is only overwritten when the anchor itself passes the href, length, `BAD` and `chapScore` checks. When an anchor is rejected, the whole-page collect result survives and is pushed into `out`. That is why "作品简介" under `#box a` drags in links from unrelated blocks like `.hot`. I will reset `one` to an empty array at the top of the anchor branch, so a rejected anchor contributes nothing.

There is a second problem in the same loop. `out` is filled without checking URLs, so a latest-chapters anchor followed by the full list yields chapter 4 twice. Two containers under one selector do the same. A per-selector `got` map keyed by URL fixes this. The first occurrence wins, so the order stays as the page presents it, for example 4,1,2,3. I am deliberately not sorting here. The score comparison that follows then sees a deduplicated set, which also makes `scoreSum` fairer between selectors.

For pagination, the code reads `lastN` from the last-page link correctly. It then derives both `curN` and the candidate URLs from `base`, replacing `base`'s trailing number. On `/book/1234.html` with a last-page link `/book/1234_4.html`, that yields `/book/1.html` through `/book/4.html`, and `curN` becomes 1234. If the last page uses a query parameter, the candidates are still built by path substitution on `base`, which is meaningless. The fix is to treat the last-page link as the template. Whether it is path-style depends on the path match having captured group 2. Path-style candidates replace that link's trailing number; otherwise they replace its `page/p/n/pn/num` parameter. The current page number comes from `base` only when `base`'s path has the same `patternize` shape as the last-page link, or, for query style, from `base`'s own parameter. Failing that, it defaults to 1, and page 1 is skipped as the one we are on. The existing `cand!==base` guard stays.

In the sniff script, the 下一页 text can make the same anchor qualify as `next` and then also as `nextPage`. Adding `au!==next` to the next-page condition means that an anchor already taken as the next chapter, which is not intra-page, is not also treated as a continuation page. That avoids the reader stitching the next chapter onto the current one. A genuine intra-page 下一页 still becomes `nextPage`, because `next` excludes intra-page links.

Tests should run the real scripts in HtmlUnit, since Robolectric's WebView executes no JavaScript. They should check four things. First, an anchor selector with a rejected link and a duplicated latest chapter yields exactly 4,1,2,3. Second, two `.box` containers give four distinct chapters. Third, `/book/1234.html` with 尾页 `/book/1234_4.html` gives pages `1234_2` through `1234_4`. Fourth, a 下一页 pointing to chapter 4 leaves `nextPage` empty.